Callers in other packages (effect API and helper classes) need to adjust one field of a storyboard effect's model and write it back, but that read-modify-write step is private to the storyboard editor. They should be able to do it without copying the fetch, convert and apply sequence each time.

Today `change` in the storyboard editor looks up the effect by group and index. It returns 1 if the effect is missing. Otherwise it converts the effect to an `EffectDataModel`, runs the caller's edit on the model, writes it back with `applyModel(effect, model, null)`, and returns 0. The edit is typed as a private nested `Change` interface, and the method itself is private, so nothing outside the class can use it. The new effect-range update in the API class and the picture-in-picture source update in the helper both need exactly this sequence.

I could make `Change` public and keep it. But `java.util.function.Consumer<EffectDataModel>` already has the same shape, and callers can pass lambdas without depending on an extra nested type. So I am dropping the interface, making `change` public with a Consumer parameter, and calling `accept`. I am also documenting the 1 result for a missing effect.

Any existing in-class callers that pass lambdas should still compile, though that needs a quick check. A test should pin down two things:
- A missing index returns 1 and writes nothing.
- An edit to the model, such as a new dest range, actually reaches the effect.